The home-screen test checks that the banner carousel auto-advances and that its dots follow. It never checks that tapping the banner in view opens its link, so a broken click handler would go unnoticed. The test should pin that down, and it must still compile now that logging in through the shared helper can throw a checked exception.

Right now homeComesBackAfterAnotherTabWithTheMessageBadge waits for three dots and checks that the first is checked. It then idles five seconds and expects the ViewPager at item 1 with dot 1 checked. Nothing ever taps a banner. I will keep a reference to the product_viewpager and idle briefly so the pages lay out. Then I find the child whose left edge is at 0, which is the page actually on screen, and click it. The opened URL should be the first banner's activity link, checked through openedUrl(). I pick the page by its left edge and not by child index, because a ViewPager keeps off-screen pages as children too, so index 0 may not be the visible one.

The click has to come before the five-second idle. Otherwise the carousel has moved on to item 1 and the wrong banner's link would open. I reuse the same banners reference for the later getCurrentItem check. loginAs now declares throws Exception, so this test method needs a throws clause as well.